Several files bring in library types under invented aliases. Volley's Response and StringRequest appear as Reply and TextRequest, chart classes as f_2 and h_2, and Firebase types as LazyValue. Readers have to translate every name before they can follow the code. The wanted outcome is for these types to appear under their real library names everywhere, with no change in behaviour.

FeedbackRequest imports com.android.volley.Response as Reply and com.android.volley.toolbox.StringRequest as TextRequest. It extends TextRequest with method constant 1 and takes Reply.Listener and Reply.ErrorListener. Its KDoc also says TextRequest, so the docs hide the real superclass too. The aliases add nothing. Each name maps one-to-one onto a library type, and there is probably no clash that needs them: the aliased forms use Response and StringRequest as they are, so those names are not already taken in the file. I'll drop the aliases and import the real names. I'll also rename them in the constructor signature, the supertype and the KDoc. I won't use fully qualified names, because that would be noisier.

The same cleanup applies to CallbackDispatcher, where the aliases are Reply, LazyValue, ValueSource, ErrorGuard and SyncGuard. It also applies to SunChartActivity, with f_2, g_2, h_2 and b_2 for the chart types. The remaining files still need a look for more aliases. This is a pure rename, so a successful compile is the main check. A small test could build a FeedbackRequest and assert that it is a StringRequest and that its method is 1.